Device matching during sync is wrong: a device's "name" is read from the nullable deviceName field and its "platform" from the manufacturer. The name should be the manufacturer, as the device picker shows it, and the platform should be the API level. The device list also needs type, OS level, last-seen time and delete status.

Today DeviceEntity maps name to deviceName, model to deviceModel and platform to deviceManufacturer. The KDoc says SyncServiceImpl compares devices by name, model and platform. So the manufacturer is treated as the platform, and the name comes from a nullable field that the picker does not display. I will keep the stored columns as they are and fix only the derived properties. name becomes deviceManufacturer, which is non-null. platform becomes deviceApi, an Int.

DeviceListRepository also reads type, os, lastSeen and status. I will add these as plain getters over deviceName, deviceApi, lastSync and isDeleteRequest. A rename of the columns would touch storage, so I am not doing that.

Switching platform from String to Int and name from String? to String breaks callers. Any code that compares platform against a string, or null-checks name, probably needs a look. The same goes for anything that used platform to mean the manufacturer.

A test should show two entities that differ only in deviceName matching under SyncServiceImpl's comparison. It should also show that a different deviceApi keeps them apart.